The fallback phone number "13800138000" is written as a bare string literal in many places. It is saved when number lookup fails, and it is checked to decide whether a number must be fetched again and whether favorites go to local storage instead of the server. These copies can drift apart. If one is mistyped or changed, that path quietly treats a real user as the default user, or the reverse. The value should have one authoritative definition that every check and save uses.

Today `FavoriteActivity` compares `mConfiguration.get("phoneNumber")` against the literal "13800138000" in four places. Those are the public-video update path, the `G3ListItem` branch that reads `getFavAll()`, the item click that calls `toManageFavorityView`, and `onUpdata`. When the number matches, the activity takes the local "138" branches, such as sending `UPDATE_138_UI` with `STOP_ANIMATION_UI`. The same literal is also checked in `AddToFavActivity`, `NewFavActivity`, `MainActivity`, `LoadGhome` and `LoadGhomeCheckWap`. `LoadGhome` is where the value is written, in `getNumberFail` and in `getNumber` when the result is null or empty. So the writer and the readers are coupled only by identical spelling.

I'm pointing every occurrence at the shared constant `LoadHelper.LoadInfo.DEFAULT_NUMBER` in the load package. The load code already owns the rule about when the default gets stored, so the value belongs there. A private constant per activity would not help, because the writer and readers would still be duplicated. Reading the value through the configuration was another option, but it only adds indirection. I'll confirm the constant's value is exactly "13800138000" before switching. Users whose config already holds that string must still be recognized as default users.

Each file that lacks it needs the `LoadHelper` import. The comment in `LoadGhomeCheckWap` should name the constant rather than the digits. A test should pin down two things. Saving the default on a failed lookup and then reading it back must take the local-favorites branch. Any other number, including empty and null, must take the server path. `"...".equals(phoneNum)` is null-safe, and `DEFAULT_NUMBER.equals(phoneNum)` keeps that property.